The banner ad in StreamActivity is loaded through an unclear single-letter method, `a`, behind a throwaway local variable. It should read as an ordinary ad load, like the other activities that load ads. Anyone maintaining the screen should be able to tell what the call does.

Right now StreamActivity builds a RequestBuilder with 20, keeps it in a local `requestBuilder` that is used only once, wraps it in AdRequestData, and hands that to `adView.a(...)`. It is unclear what `a` does, and the local adds nothing. WebViewActivity has the same pair of lines. MainActivity's interstitial path has the same one-use local before `AdObject.load`. I want the ad-view method to carry a meaningful name, `loadAd`. I also want the RequestBuilder to be built inline in the argument. That makes all three sites read the same way.

The rename has to happen on the ad view type as well, and every caller of `a` needs to move over. I still need to search the project for remaining callers. Behaviour should not change. The builder still gets 20, the request still goes out in the same place in setup, and the window flag handling that follows stays as it is. A useful test would check that creating the activity still triggers exactly one ad load with a request built from 20.